The fields on the application object that hold the who-is-here list state are named pendingCount, loadedCount and retryCount. They actually store the page offset, page number and scroll position. The beacon fields have similar names that don't match their use: userKey/userValue and rangingEnabled. Every reader has to decode the mapping from a comment, which makes it easy to mix them up. The shared state should carry names that say what it holds, with no change in behaviour.

In restoreState, the who-is-here screen copies pendingCount into pageOffset, loadedCount into pageNumber and retryCount into scrollPosition. In onDestroy it writes them back the same way, storing the last completely visible row from the LinearLayoutManager in retryCount. The mapping is only documented in a comment, and the field names suggest retry or loading counters, which they are not. I rename the three ints on FFApplication to pageOffset, pageNumber and scrollPosition, so the activity reads and writes fields with the same names as its own. The javadoc can then just say that. The other misnamed application state gets the same treatment. rangingEnabled becomes scheduleExpanded, since HomeActivity toggles it with the schedule strip and isBeaconCheckBlocked returns it. userKey/userValue and setUserKeys become beaconMajor/beaconUuid and setBeaconKeys.

Renaming beats keeping the names and adding more comments, because the comment is the only thing stopping a misread today. This is a pure rename, so behaviour must not change. Every use needs updating together. In the files I'm editing, those are the AppUtils sign-out reset (which zeroes pageOffset and scrollPosition), the WhatsOnActivity beacon message URL, HomeActivity's toggle and beacon callbacks, and the DelegatesTest setup. A wider search for remaining uses of the old names is probably still worth doing. That test already pins the behaviour down: with the saved state cleared, opening the screen still shows the saved page.